In MycRegistActivity's registration code, a throwaway RoadUserEntity is built only to ask for its class when setting the SOAP property type. This is needless clutter in code that other activities are also tidying. The aim is cleaner code with the registration request behaving exactly as before.

Inside the registration worker, right after methodName is set to "regist", the code builds a new RoadUserEntity. Its only use is roadUserEntity.getClass(), passed to pi.setType for the "arg0" PropertyInfo. The SoapObject that carries the fields is built apart from it, so the instance is never filled in or sent. The class literal RoadUserEntity.class gives the same type, assuming RoadUserEntity is not subclassed here. The same literal is already the last argument to soapUtil.ascTask. So I can drop the local and use the literal, with no change to what SoapUtil receives.

I leave everything else alone: the SoapObject namespace, the method name "regist", and the check against "注册成功". The worry is whether the RoadUserEntity constructor has side effects; that is probably not the case for an entity bean, but it is worth a quick look. A test should confirm that registration still sends the same property type and still handles the success reply.